In the request structs, nested-struct and array fields are serialized through stream calls with opaque single-letter names (m, y, g). This makes the wire encoding hard to read and review. Those calls should use descriptive, intention-revealing names, and the bytes on the wire must not change.

GetTgDetailBatchReq writes basicInfo at tag 0 with _os.m and tgUpNames at tag 1 with _os.y, each guarded by a null check. It reads basicInfo back with _is.g(cache_basicInfo, 0, false). Nothing in those names says that m writes a struct, y writes an array and g reads a struct. The same pattern repeats across many request classes: SetGroupMsgReadReq, GetCourseByIdsReq, GetTokenReq and others. Some of those already use readable names such as readStringArray, writeIntArray and readIntArray.

I'll use writeStruct, writeArray and readStruct at these call sites. This assumes the stream classes expose these names, which still needs a check. I'm keeping the scope narrow. The other short names, such as e, o, F, E, G, d and k, stay as they are for now. Renaming them would touch every field and widen the change. Tags, required flags and null guards must not change. A round-trip test should write a request with and without basicInfo and tgUpNames, read it back, and compare the fields and the encoded bytes against the old output.